The in-progress point-of-sale screen is written against short, unclear single-letter names: a fragment transaction type `p`, an observer type `q`, helper calls like `y0()`, `s0()`, `z0()` and `a(intent)`, and lifecycle overrides named `a(...)` and `c(...)`. Nobody can tell what the screen does or where it hooks into the fragment lifecycle, and the sibling POS fragments share the same problem. Please make this fragment readable, using the standard AndroidX fragment and lifecycle API names. Its behaviour must stay the same: it hosts the master list and the order form, reacts to consumer save results, and opens the order screen.

This fragment currently builds a transaction of type `p` from `y0().a()`. It calls `b(...)` twice to put `masterFragment` into `master_fragment` and `formFragment` into `form_fragment`, then calls `a()` on it. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the shared `ConsumerListViewModel` in an override called `c(Bundle)`, using `s0()`. In `submit`, when all four fields are empty, it builds an Intent from `z0()` and passes it to `a(intent)`. A reader has to guess what each of these stands for, and a wrong guess in lifecycle code is costly.

From the argument shapes and return types, the lifecycle overrides are probably `onCreateView` and `onCreate`. `s0()` returns the activity that owns the ViewModel, and `z0()` is a context for building an Intent. The transaction calls match `beginTransaction`, `replace` and `commit`. I rename them to `FragmentTransaction`, `Observer<Boolean>`, `onCreateView`, `onCreate`, `getActivity()`, `getContext()` and `startActivity`, so that the intent can be read from the code.

For the fragment manager, I use `getChildFragmentManager()` rather than a straight rename of `y0()`, whose meaning is unclear from its name. `master_fragment` and `form_fragment` live inside this fragment's own inflated layout, and fragments nested in a fragment's views belong to its child manager. The same choice is being made for `PriceInputFragment`'s payment dialog. Some sibling files still call `y0()` for dialogs, and those call sites still need a look.

I am leaving some things alone in this pass. The observe call on the LiveData still goes through `.a(this, ...)`, and the observer body is still named `a(Boolean)`. `onCreate` still calls `super.c(bundle)`, and the ViewModel is still fetched through `androidx.lifecycle.w.a(...).a(...)`. Whether these line up with the renamed types and overrides still needs checking, because a mismatch there would only show at compile time or in lifecycle behaviour. Two ordering points must not change. The comment requires `viewModel` to be assigned in `onCreate` before `onCreateView` registers observers on it. `rootView` is cached, so `setupViews` and observer registration run again on each `onCreateView`.

A test should check that, after the fragment is created, both containers hold `masterFragment` and `formFragment` inside this fragment's own child fragment manager. It should check that an all-empty `submit` starts `CreateOrderActivity`, and that a failed consumer save and a successful one are each observed without the ViewModel being null. It should also check that recreating the view does not crash when it reuses the cached root.